Every item holder binds its data through an override called b(position, data), a name that says nothing about what it does. Readers of BigAppHolder and the other holders have to guess that b fills the views. The binding method should have a descriptive name, used the same way across all holders.

In BigAppHolder, b(int position, Object data) casts the item to BigApp and fills each field, falling back to an empty string so a recycled holder shows no stale text or images. The comment on getDownloadButton says the name and size texts are "read inline in b", which only makes sense once you already know what b is. The cause is the base ItemHolder contract itself: the abstract binding method is named b. So renaming it in one subclass would just break the override. The name has to change on ItemHolder, in every Java and Kotlin holder, and in whatever in the adapter calls it. That call site probably lives in the assembly adapter code and still needs a look.

I'll rename it to onSetData, since it fits beside onConfigViews(Context), which UpdateHolder already refers to. Comments that name b also need updating, here and in UpdateHolder's match. Behaviour must not change. A test should bind a BigApp and a null item through the adapter and check that the fields get filled or cleared exactly as before. Compilation will catch any subclass I miss, because of the @Override and override annotations.